On the dashboard, "Try again" on the Wi‑Fi and cellular cards and "Refresh" in the overflow menu only switch the cards to their loading panels. No new lookup is made, so the spinner just sits there until something else happens to fetch data. Retrying and refreshing should fetch fresh results and show them when they arrive.

Right now the menu_refresh handler calls showWifiLoadingState and showCellularLoadingState and then dismisses the popup. The btnTryAgainWifi and btnTryAgainCellular handlers check cm.isDeviceOnline(), then show the loading panel when online or showRetrySnackBar when offline. None of these handlers asks dataSdkViewModel for anything, so the loading panel is purely cosmetic. The fix is to call dataSdkViewModel.refresh() right after showing the loading state in all three places, and only on the online branch of the try-again buttons. When offline, the snackbar path stays as it is, because a lookup there would just fail again. I'll also update the cellular comment so it says the loading panel stays until fresh data arrives. Whatever clears the loading panel when results come in probably already exists for the first load, but I still need to check that it handles a second emission.

The tests need to show that a real lookup happens. For try-again, I can stop the stub API server to get the lost panel, restart it on the same port, tap retry, and wait for the Wi‑Fi card to show data. For refresh, I should count Wi‑Fi results and wait for a second one instead of only asserting that the loading panel is visible.